The vehicle code is hard to read and maintain. Game states, terrain types and control types appear as bare numbers such as 11, 13, 10, 9, 1, 51, 52 and 0, and a reader has to guess what each one means. Some names mislead: the flag for terrain type 52 is called "sand", but wheel grip treats 52 as snow, and a parameter called a path actually holds file contents. There are also unused locals and redundant casts. I want this cleaned up so intent is obvious, with exactly the same behaviour in game.

Vehicle currently branches on raw integers all over the place. The cinematic check `GameState == 11 || GameState == 13` appears in several spots: the update early-return, updateSound, the skid block and the camera-tracking guard. The camera code tests 9 for the end-of-race orbit and 10 for the countdown. pop() only runs when the state is 1. The finish-line code sets the state to 11. Control handling compares ControlType with 0 for keyboard and 1 for joystick, and updateSound compares wheel TerrainType with 51 and 52. None of these numbers explains itself, and because they repeat, a typo in one place would go unnoticed.

My fix is to give each value a name in the shared Global interface. Vehicle, Wheel and Track already implement it, so the names are usable without qualification. I will use them everywhere the bare numbers appear now. I prefer this to an enum because GameState, ControlType and TerrainType are plain ints on Main and Wheel, and they are probably read from track files and written in many other classes. Switching their types would spread far beyond this cleanup. Int constants keep every comparison and assignment binary-identical, and Track's RenderMode table can share the terrain names. In that table the terrain values 50, 51 and 20 sit alongside object types on the same render-mode int.

The sound code's "sand" naming is wrong. Wheel's grip switch maps 52 to SnowTraction, and Track never assigns 52 at all; "dirt" gives 51 and "pave" gives 50. So the local Skidding_Sand really means snow, and I will rename it Skidding_Snow at every use, both in the engine-sound condition and in the skid start/stop branches. The logic is unchanged: any wheel on dirt or snow still suppresses the plain skid sound and selects the dirt skid. The comments about "dirt for sand" and "states 11 and 13" are stale. They are harmless, so I will leave them alone to keep this change focused.

A few other smaller cleanups belong here too. Backwards in the checkpoint code is never read. temp_3, temp_4, WheelWidthScale, WheelRadiusScale, WheelRadius and MaxTurnAcceleration in parseDescriptor are declared and never used. Turn and Turn2 in the scrape code are set to 1f and never used. All of these can go. onLoadComplete does not need its Data temporary. loadComplete's parameter is named Path but is passed straight to parseDescriptor as descriptor text, so I will rename it FileData. The (int) around Math.round(Temp.X * 200) and the (float) casts in Group.setPosition are redundant as long as Temp.X and Location's components are floats, which the float overloads suggest. I still need to confirm that type before dropping them, because if X were a double, removing the cast would change the overload and fail to compile.

Other files need the same treatment for consistency. Wheel has the same ControlType and TerrainType checks and particle kind numbers. Track has the render-mode table and the token activity id. Entity_Object and Vehicle_Tracker carry similar dead locals and an unclear parameter name. I will make sure every constant I introduce is defined once, with exactly the old value.

Since this is meant to change no behaviour, a check should pin the constant values to the old literals: cinematic 11, second cinematic 13, countdown 10, active 1, end race 9, dirt 51, snow 52, keyboard 0, joystick 1. Beyond that, I would run a race through countdown, finish and cinematic. The camera should hold during the countdown and orbit at the end. Driving onto dirt and snow should switch to the dirt skid sound, and the Pan clamp to ±127 should still hold.